MaximumLines$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed", whose meaning is unclear, and calls an opaque Intrinsics.d. It should resolve against the Kotlin runtime and use its named null-check, so the builder compiles and reads clearly like its sibling model classes.

Right now the builder pulls DefaultConstructorMarker and Intrinsics from the "unnamed" package. Its type setter calls Intrinsics.d(maximumLinesUnionType, "type") before storing the value and returning this. Neither that package nor the one-letter method says what it is. Both are probably the Kotlin runtime helpers, and the call is probably the parameter null-check. So I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "type" name. I could hand-write a null check or use Objects.requireNonNull. I stick with the Kotlin helper because MaximumLines, ForceUpgradeData$Builder, the various $Companion wrap methods and LoginStateMetaData$Builder are moving the same way. Their behaviour and error text then stay uniform.

The setter must still reject null before touching builder.type. limit and unlimited remain nullable, and type is still required when build() runs. The type setter's Javadoc still names Intrinsics.d, so I should reword it to match. Further generated files share this pattern and each needs the same swap. A test should pin down two things. First, type(null) throws and the failure names "type". Second, a non-null value is stored and the same builder instance comes back.